In the shopping cart's total calculation, the running cash total is stored in a local variable called `price`. That is confusing, because each cart line also has a `price` field used for the list-price total. The cash accumulator should get a name that plainly marks it as the naghdi (cash) total. Nothing the user sees should change.

Right now the method loops over the adapter's cart items and keeps three running sums. `price` adds amount times naghdi, `check` adds amount times checki, and `all` adds amount times the item's `price` field. The cash sum then fills `total_naghd` and is the value compared with `info.min` to decide whether checkout is hidden and the alert shown. Because the local is called `price` while `d.price` feeds `all`, a reader can easily think the minimum is checked against the list-price total. The comment says it is checked against the cash total. Renaming the local to `naghd` matches `total_naghd` and the `naghdi` field, so the code says what the comment says.

This is only a rename. The loop, the `String.format(Locale.US, "%1$,.0f", ...)` calls and the `info.min >` comparison keep their logic. I could have renamed `all` to something list-price-related as well, but `all` isn't ambiguous, so I'll leave it. All four uses of the old local live in this method: the declaration, the accumulation and the two reads. I still need to check that no other `price` identifier in the same scope is caught by the rename. A quick check is that a cart below the minimum by cash value still hides checkout, and that the displayed totals stay the same.